The QR widget code is hard to read. Local names in the update service such as bStop and tmpWidgetId say little about their role. Storage helpers use a singular parameter name for an array and vague locals like arrData and spArray. The widget provider and the configure activity both repeat the bare number 843 as the request-code offset, and nothing ties the two together. The goal is clearer names and a single shared definition of that offset, with no change in behaviour. The two click PendingIntents must keep matching.

In QRWidgetUpdateService, the ServiceHandler's handleMessage sets a flag named bStop in four places. It is set when the widget id is invalid or the scheduled end time has passed, when unitId is null or the encoded string is null or empty, when encodeQRBitmap returns null, and when an exception is caught. When the flag is true, resetWidget() runs and then clear(). In onStartCommand, tmpWidgetId holds the id from the intent extra. If it equals the current widgetId, or if it is invalid, the service clears and stops, so a tap acts as a toggle. Otherwise the id is assigned to widgetId. Neither name says what the value means. I'm renaming them to shouldStop and requestedWidgetId. The control flow, the order of resetWidget() before clear(), and the START_STICKY return all stay exactly as they are.

The more important change is in the other files. QRWidgetProvider and QRWidgetConfigureActivity each build the click PendingIntent with a request code of widget id + 843. The configure activity's comment explains why this matters. Extras take no part in PendingIntent matching, so both sites must use the same formula. Each widget then keeps one PendingIntent, which FLAG_UPDATE_CURRENT refreshes. Two copies of the literal can drift apart without anyone noticing. I'll put the offset in a named constant, QR_SERVICE_REQUEST_CODE. It probably belongs in this service's companion object, because both callers already reference QRWidgetUpdateService. It has to keep the value 843, or widgets created before the update would stop matching their existing intents. I'm keeping the formula and only naming the offset, rather than changing how request codes are derived.

While I'm in these files, WidgetStorage.removeWidgets gets a plural parameter name. In getWidgetIds, arrData and spArray become widgetIds and unitIdsByWidget. The configure activity drops its redundant `val context: Context = this` and the matching import, and uses `this` directly. Inside setupBodyUI, `this` is the activity, so LinearLayoutManager and DividerItemDecoration get the same argument as before. I'll check that none of these uses sits inside a lambda with a different receiver.

All of this is renaming. A useful check is that tapping a widget still toggles the refresh, and that the provider and the configure activity still produce the same request code for a given widget id. With two widgets placed, each tap should still carry its own widget id.